The callback interface that request dispatchers take is named `Callback2`. The name says nothing about what it is for, and it reads like a leftover second version. It should have a name that describes its role as the completion callback for dispatched requests, so that callers and implementers can understand it at a glance.

Today `RequestDispatcher.dispatch` and `AsyncDispatcher.dispatch` both take a `Callback2<TRequest, TResponse>`. Its doc says it is called from onPostExecute, and only when the handler threw no RuntimeException. In this fragment, the registration and login flows pass anonymous `Callback2` instances whose `onComplete` dismisses the dialog and handles the response. The "2" suffix tells a reader nothing, so I'm renaming the interface to `DispatchCallback`. I'm keeping its type parameters, bounds and `onComplete(response, request)` signature exactly as they are. That way this is a pure rename with no change in behaviour.

A rename touches every user. That covers both dispatcher interfaces, `DispatcherAdapter`, the fragments that implement the interface directly (the house, picker and product-quantity lists) and the anonymous callbacks here and in sign-in, input, day detail and login. It also covers explicit imports and the raw-type cast in the picking overview test. I still need to search the remaining files for stray references. No new test is needed. The existing tests and a clean compile are enough to show that nothing was missed.